The HomeCardRewardCache Realm proxy interface names its accessors with short, unclear names such as Jg, K1, M0 and p. From those names nobody can tell which field each one reads or writes. The accessors should be named after the model's fields, using the realmGet$/realmSet$ pattern Realm proxies expect.

The interface declares ten methods: a getter and setter each for a RealmList, a String category, a String title and two ints. Pairing by type and get/set shape gives Jg/Zb for features, M0/q0 for category and V1/R3 for title. The two ints are harder. K1/U0 and y0/p both take or return int, so pairing has to go by convention. K1/U0 is rewardCount in HomeCardCache and p/y0 is type in ProductFeature, which suggests K1/U0 is points and p/y0 is rewardId here. I need to confirm that against the model class before committing. The same short names also mean different fields in other models; p is cardType in one and typeKey in another. So I cannot map by name alone. I also drop the "shrunk names" wording from the doc comment.

Every implementer and caller probably needs the same renames: the HomeCardRewardCache model, its proxy, and the related cache interfaces being renamed alongside. A test should round-trip each field through its setter and getter. In particular, setting points must not change rewardId, and the reverse, since swapping those two ints is the easiest mistake to make.